Two problems in the callback router. First, every surface request spins up a brand-new single-thread executor just to run the surface releaser, and those threads are never shut down. Second, when the location-settings check fails, the caller gets the `locationServicesDisabled` error, but the handler then keeps going and processes the task result anyway. A failed check should report the error once and stop there.

In the surface-request path, each call to `provideSurface` builds a fresh executor with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to it, and nothing ever shuts it down. Each new surface request therefore probably leaves an idle thread behind. The releaser's work is small, so I'll run it on the shared `ExecutorProvider.ioExecutor()`. The `SurfaceReleaser` still gets the same surface that was provided. With that, the `java.util.concurrent.Executors` import has no other use here, so it goes.

In the settings completion path, when `succeeded` is false the code reports the error through `status.result.error(...)` and then falls through. It goes on to read `task.getResult()` as a `SettingsResponse` and may act on it, which would mean answering the same result a second time after the error. An early `return` after the error call fixes this.

For the test, the task helper needs a way to fake a failed task. The test should then check that a failing task with a null result adds exactly one error event and nothing after it.